Every caller of PortalSystem.getComponentProvider and of the SQL worker's executeQueryProcResult casts the result to the type it already asked for, such as (IGlobalProvider), (IMechanicsManager) or (ResultSet). Those lookups now return the requested type directly, so the casts are just noise. They make the code harder to read and hide where a real, needed cast happens. The redundant casts should be gone from XTypeService and from the other callers in the codebase, with no change in behavior.

In XTypeService the service loads types by casting the result of worker.executeQueryProcResult("spXTypeLoad", null) to ResultSet. In unregisterXType, the name lookup and the spXTypeSetInfo update, it casts PortalSystem.getComponentProvider(IGlobalProvider.class) to IGlobalProvider. My understanding is that getComponentProvider is now generic on its class argument, and executeQueryProcResult returns ResultSet, so each of these casts only restates the type. The compiler would probably flag them as redundant. Removing them should be a pure cleanup, and that depends on the signatures really being typed this way, which I still need to confirm before relying on it.

I'm removing only the casts whose type matches what the call already returns. Some casts narrow to a more specific type than the lookup gives, like (IDirSystemMechanics) on mm.getMechanics(...) or (IDirSystemBizPolicy) on a biz-policy lookup. Those are real downcasts and stay. The two-argument form, getComponentProvider(IGlobalProvider.class, "global"), gets the same treatment. IXType from getXType("relationship") also appears to be already typed. Locals and fields keep their declared interface types, so callers work as before.

The same pattern runs through the password policies, RelationService, Validate, the language-pack cleanup, the role provider helper and EndpointSupport, and probably more places. I'll search the project for every remaining cast on these calls. No runtime behavior should change, so I don't need new tests. A clean compile without redundant-cast warnings, plus the existing suite passing, is enough to confirm it.